The single-resume continuation is built on a project-specific continuation base and a parent operator chain. Its hooks and resume helper have unclear names, so it does not plug into the coroutine library's scope-coroutine completion path. It should be a proper scoped coroutine: it takes a coroutine context and the caller's continuation, and it resumes the caller through the library's cancellable dispatch. The existing rule stays: a result is accepted at most once.

Today the class extends SuspendContinuation and is constructed from a Continuation plus an OperatorChain parent. Its public onComplete just delegates to onResume. onResume loops over an atomic decision kept in _decision$volatile through STATE_UPDATER. In state 1 it intercepts the stored `continuation` via ListFactory.intercept, unwraps the value with Checks.unwrapValue, and hands it to Logger2.resume. Any other state past the handled cases counts as a second resume. The shape matches the library's ScopeCoroutine closely: a completion hook, a resume hook, and an underlying continuation. Other parts of the codebase are also moving from unclear wrapper types to the real library types. So I want to extend ScopeCoroutine directly rather than keep a local base class that mimics it.

The concrete edits are these. The constructor becomes (CoroutineContext, Continuation) and passes both to super. The overrides become the protected afterCompletion and afterResume, with completion still forwarding to resume. The code reads the base class's uCont in place of `continuation`. Resuming goes through DispatchedContinuationKt.resumeCancellableWith, so the caller's dispatcher and cancellation are respected. I leave the CAS loop and the decision states alone. Every caller that constructs this class with an OperatorChain has to change to pass a context, and that still needs a look. A test should check three things: a single result reaches the caller on its dispatcher, completion and resume behave the same, and a second resume still lands in the rejecting branch.